The daily cash report (the "parte" printed from cDailyCash) comes out without any of its manual payment and income lines. Lines the cashier entered as payments or incomes, which should appear with their name, type label and signed amount, are missing. They are also not counted in the payments/incomes total or in the per-payment-method breakdown. Both report-building paths in the class behave this way. The report should list every active payment and income line, add it to the running total and to its payment-method subtotal, and ignore lines that are not active.

In both places where cDailyCash builds ParteData, the code walks cEntEnt.GetLineasParte() and filters each sdDailyCashLine. It compares getEstado() and getTipo() against the empty string. A line whose estado is empty passes the outer check. It is then tested twice for tipo equal to empty, once in the branch meant for "Pago" and once in the branch meant for "Ingreso". Later, in the per-medio accumulation, the same pair of empty-string tests subtracts and then adds the amount. Real lines probably carry a non-empty estado and tipo code, so nothing matches and the report loses these lines entirely. A line whose fields really are empty would hit both branches: the pago amount is subtracted and added back, and plin ends up labelled "Ingreso".

The cause is that the comparison literals are empty where they should hold the status and type codes. The intended codes are "A" for an active line, "P" for pago and "I" for ingreso. Every comparison that decides whether a line counts and which sign it gets needs its literal filled in. Because the two tipo branches then test distinct values, they become mutually exclusive, as the two separate if blocks clearly assume.

I could introduce named constants or an enum on sdDailyCashLine. The existing code already compares against literals through pBasics.isEquals, though, and the narrowest correct change is to put the right codes in place. That keeps this fix about behaviour, not a refactor. I still need to confirm against the code that writes these lines that "A", "P" and "I" really are the values it stores. I also need to check whether the rest of the loop in each method applies any other status filtering.

The logic appears twice, in the blocks around the first and second report builders, and both must be corrected the same way. Otherwise one printout keeps dropping lines. Edge cases: a line with a tipo other than "P" or "I" still goes into ParteLinData with no tipo or importe set. That is existing behaviour I leave alone. A line that is not "A" is excluded from the listing. Whether the per-medio block is reached for such lines depends on structure outside the lines I'm touching, so I should confirm that.

A test should build a cash session with one active "P" line, one active "I" line and one inactive line, then run each report builder. It should assert that the listing has the two active lines labelled "Pago" with a negative importe and "Ingreso" with a positive importe. It should check that total_ingresos_pagos equals the income minus the payment. It should also confirm that the per-medio linea importe is updated with the same signs, so each line is counted only once.